In the add VLAN dialog, each CPE port's tagged, untagged and stacked radio choices do not exclude each other, so a port can end up with several modes selected at once. That conflicting state then goes into the VLAN add request. Each port should allow only one mode.

The dialog builds per-port arrays of CPE radio buttons (ch_cpe_tagged, ch_cpe_untagged, ch_cpe_stacked) and an array of button groups, CPEGroup. None of these radios are ever placed in a group, and they are not laid out in the panel either. Their selected state is still what addVlan reads when it builds the request, so nothing stops more than one mode being set for the same port. That is probably where the contradictory settings come from.

The fix is to put each port's three radios into CPEGroup[i] at the end of the layout method, looping over all 200 indices, the bound the arrays appear to use. I should check that the arrays really have 200 entries and that every element is created before this point. I'll also add a comment explaining why radios that are not laid out still need grouping. A test should set two modes in turn on one port and assert that only the last one stays selected.